After QR codes are fetched, pruning expired codes and saving the new ones run in parallel with no fixed order. If the prune finishes after the save, it can act on data that was just written. Saving must always happen after pruning completes, and the fetch method must still return without waiting for either.

Right now the fetch path launches two independent coroutines on `dispatchers.io`. One calls `pruneExpiredQrCodes` with the current user and office centre IDs. The other calls `saveQrCodes` with a copy of `codes`. The comment even says their order is not fixed. That means the prune can overlap or trail the save, so freshly saved codes can be pruned or partly clobbered. What `pruneExpiredQrCodes` actually deletes still needs a look. Either way, the order is a real race.

The smallest fix is to keep the prune's `Job` and `join()` it at the start of the save coroutine. I don't want to run both inside one launch or use `withContext`, because the method is meant to return before either finishes. A failure in prune still ends its job, so `join` returns and the save still runs. A test should show that the save never starts before the prune ends, and that the method returns without waiting.